The uploader's store tasks take a diary entry as the thing whose events they count, fetch and delete. The event store's queries and timestamp updates, however, work per transport. The tasks should carry a transport context so that per-transport scheduling and cleanup line up.

CounterTask keeps `kind`, its UploadCoordinator `owner` and an `event` typed as DiaryEntry. In `execute` it switches on `kind` and presumably hands the entry to store calls such as ContextQuery. ContextQuery and TimestampUpdate now take a TransportContext and look up its row through `getTransportLabel`, so a DiaryEntry no longer fits. The simplest fix is to retype the field, the constructor parameter and the local in `execute` as TransportContext. Wrapping or converting an entry in each task would just copy the lookup logic.

EventDeleteTask makes the same swap in its cast and in its constructor, and MixedTask in its cast. Their callers probably need a look, since they must now pass a transport context. A test should check two things: a CounterTask built with a context queries that transport's events, and a context with no stored row yields false, or an empty list.